Some names in the question bank class say the wrong thing. The static field that holds the app's launch count is called `lastAdTime`, so the rate-prompt code reads as if it compares an ad timestamp against 7. The settings getters for sound, interstitials and mobile all carry a stray "2" suffix. Their own log lines already call them `isSoundEnabled()`, `isInterstEnabled()` and `isMobileEnabled()`, and callers elsewhere must use these public names. I want the names to match what the values mean, with no change in behaviour and no loss of any stored preference.

Today the rate-dialog helper reads the "launch_count" preference, adds one and stores the result in the outer class's static `lastAdTime`. It writes that value back and shows the dialog only when it is at least 7 and 259200000 ms have passed since the recorded first launch. The field never holds a time, and nothing in this flow uses it for ads. Anyone reading `lastAdTime>=7` next to a millisecond comparison could easily take it for a timestamp. The comment above it has to explain that the launch count lives in `lastAdTime`, which shows the name is wrong.

The getters in `SettingsPrefs` have a similar mismatch. `isSoundEnabled2`, `isInterstEnabled2` and `isMobileEnabled2` each read a boolean with a default of true. Their log messages say "isSoundEnabled()", "isInterstEnabled()" and "isMobileEnabled()", and the class Javadoc refers to "isXxxEnabled2". The suffix adds no meaning that I can find, and it makes log output harder to match to call sites.

I'm doing a plain rename instead of the two other options the code suggests. I could keep the suffixed methods and add unsuffixed wrappers, but that leaves two names for the same getter and the confusion stays. I could instead change the log strings to match the current names, but that keeps the meaningless suffix in public API that three other classes call. Renaming the field to `launchCount` and dropping the suffix makes code, comments and logs agree. The preference key strings stay the same, including "launch_count", `soundKey`, `interstKey` and `mobiKey`. Existing installs therefore keep their counts, first-launch dates and toggle states.

Before renaming I need to check that `SettingsPrefs` doesn't already declare an unsuffixed `isSoundEnabled`, `isInterstEnabled` or `isMobileEnabled`. If one exists, the rename would clash or silently change which body runs. I also need to confirm that nothing else in the project refers to `lastAdTime`, perhaps as an ad-throttling timestamp. If something does, renaming it here would break that code or expose a real second use that needs its own field. The field is static and shared, so every reader has to move to the new name together.

The callers to update are inside this class and in other files. Here, `showInterstitial`, `showStartAppAd` and `showMillennialAd` all gate on the interstitial getter. The launch-count logic uses the field in the increment, the `putLong`, the threshold check and the `Log.d`. The comment describing where the count is kept needs the new name, and so does the `SettingsPrefs` Javadoc that mentions the getter pattern. Elsewhere, `MainActivity` uses the sound getter to set the checkbox and the mobile getter in `onItemClick`. `QuizActivity` uses the sound getter before playing the error tone. `BillingTest` asserts on the interstitial and mobile getters in three places. Those assertions should keep passing unchanged apart from the names.

Behaviour should be identical, so the tests should pin it down. `BillingTest` already checks that the interstitial pref stays true when a purchase fails and that the interstitial and mobile prefs stay true when a signature is bad, and those checks must still pass. A useful addition is a test of the rate-prompt gate. It would confirm that the counter is stored under "launch_count" and goes up by one per call. It would also check that no dialog appears at 7 launches before three days have passed, and that one does once both conditions hold. That would catch any slip in the field rename inside the threshold comparison.